The success dialog posts its "show permission guide" call event (code 36, tagged "视频详情页") through the project's own EventDispatcher. Subscribers across the app should receive call events from a single, shared event bus. This dialog should post this event through that bus.

Today, in CommonSetSuccessDialog, the else branch reached when no permission was denied calls EventDispatcher.getDefault().post with a CallEventMessage(36, "视频详情页"). The other dialogs and views, such as SuccessfulSetupDialog and VideoItemView, are moving to greenrobot's EventBus in this same change. If this dialog stayed on EventDispatcher, any subscriber registered on the default EventBus would probably never receive event 36 from here.

The fix is narrow. I'll swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The message type, code and tag stay exactly the same. I'm not routing this through a helper wrapper: EventBusUtil.post only builds a CallEventMessage from the code, and it can't carry the "视频详情页" string. I still need to check that EventDispatcher has no remaining users elsewhere. A test should pin down that the no-denied-permission path delivers a CallEventMessage with what=36 and that tag to a default-EventBus subscriber.